When a ranking item has no tag with id 1, the sale tag line in the popularity ranking list starts with a stray "/". For example, tags {2:"B", 6:"C"} show as "/C/B" when they should show "C/B". The joined text should never begin with a separator, whichever parts are present. The same leading-slash problem appears in the other ranking and new-car list adapters that build slash-joined labels, and they should behave the same way.

The adapter builds saleTagsStr by first appending twoDayTurnRate, which is the id-1 part and is appended with no check. It then appends each non-empty part in a fixed order, unitPriceTags, bigTurnRate, twoWeekTurnRate, capacityTags, and each one always gets a "/" prefix. When twoDayTurnRate is empty, the first part that follows still gets its slash, so the text begins with "/". The existing comment even describes this as the current result. I could strip a leading "/" after joining. A neater fix is to prefix each later part with "/" only when saleTagsStr.length() > 0, and otherwise append the part alone. That keeps the fixed order and the structure of the code, and it handles any combination of empty parts, including when only capacityTags is present. If every part is empty, the builder stays empty and the existing non-empty check still skips writing the text. The comment needs updating to say that "C/B" is produced with no leading slash.

The same pattern is repeated in RankReducePriceAdapter, MarketNewCarListAdapter, RankSafetyAdapter and RankSalesAdapter, so I apply the same guard there. In RankSalesAdapter I also want the recycled holder's saleTag cleared up front, and name, price, diff and click listener reset for null items. A test should pin down the id-1 present and absent cases, a single trailing part, and all parts empty.